The JSON date-time adapter refers to its JSON library through single-letter types such as k, l, m, s, t and u from com.b.a, and reads strings with a bare c() call. Nobody can tell from the code what a JsonElement, a serialization context or a primitive is, and that makes the adapter hard to review or maintain. It should use the library's readable public names: JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. The way DateTime values are written and read back must not change.

Right now DateTimeAdapter extends JsonAdapter and implements l and u<DateTime>. Its serializing method a formats the DateTime with dateTimeFormatter1 and wraps the text in a new s. parseDateTime takes an m, pulls the string out with c(), and tries dateTimeFormatter1 first. If that fails it falls back to the pattern without a timezone. deserialize just hands off to parseDateTime. None of that logic is the problem. The problem is that every type and accessor is an opaque letter, so a reader cannot tell that m is the element, s is the primitive, and k and t are the contexts.

I'm keeping this to a one-for-one renaming. m becomes JsonElement, s becomes JsonPrimitive, k becomes JsonDeserializationContext, t becomes JsonSerializationContext, l becomes JsonDeserializer and u becomes JsonSerializer, and c() becomes getAsString(). The formatting and fallback parsing stay exactly as they are. I'm not restructuring the adapter or tidying the method name a in the same step. CalendarAdapter, UriAdapter and the model type adapters get the same treatment together, because they all share the JsonAdapter base. Any remaining single-letter calls elsewhere, such as c() on array elements or l() and a() on objects, still need a look so they resolve against the new types.

Tests should cover three things. A DateTime serialized through a must come back equal from parseDateTime, since it is always written with an offset and so is read by the first pattern. A string without an offset must still go through the fallback path. And deserialize must return the same result as parseDateTime.